The data classes carry duplicate alias fields, such as the sunrise/solarNoon/sunset/note copies on Day and the satellites/gga/gsa/clock copies on GnssState, which mirror their real fields. The screens should read the canonical fields so that these redundant aliases can go away without breaking the UI.

The Sun card reads day.sunrise, day.sunset, day.note and day.solarNoon. These exist only as copies that the Day constructor assigns from sunriseMs, sunsetMs, polar and noonMs. Because every copy is set from the matching canonical parameter, switching each read to the canonical field cannot change what is shown. Sunrise and Sunset still fall back to the polar note when formatTime returns null, and solar noon stays a primitive long read from noonMs. I could keep the aliases and leave the screens as they are. But two names for one value invite drift, and the alias comment in Day exists only to explain the duplication.

This card has to move together with the others that use aliases. The location and GPS-time sections read GnssState's satellites, gga, gsa, ttffMillis and clock. The GPS section reads measurement fields such as multipath. Once the alias fields are deleted, any reader still using them will fail to compile, so the build itself catches the ones I miss. A test should pin down that the Sunrise, Solar noon and Sunset rows render the same strings as before. It should include the polar case, where sunriseMs or sunsetMs is null and the note is shown in their place.